In the thumbnail compression method of PictureUtils, the path parameter is named `paths`, which suggests a list of paths when it actually takes one file path. Rename it so the signature reads correctly and callers are not misled, with no change in behaviour.

`compressorThumbImage` takes a single `String` and wraps it in one `new File(...)` before handing it to the compressor's `compressToFile`. The plural name `paths` implies a collection or a delimited list, which the body never treats it as. Someone reading the signature could reasonably wonder whether several images can be passed at once. Renaming it to `path` makes the signature honest. The listener flow stays the same: `onStart` first, then `compressorSuccess` when the file exists.

This is a pure rename of a parameter. Java callers bind by position, not by name, so no call site needs editing. The only other use of the parameter is the `new File(...)` call, which has to follow the new name. Because behaviour is unchanged, no new test is needed. A test that compresses a real image and expects a thumb file should still pass, and that is all there is to confirm.